The parameter object that screens pass to each other for editing pages has an unclear name. ScanTask2 reads like a second scan task, but it actually carries the deal type, the page list, the position, the task and the current page for replace, crop, add and sort flows. It should have a name that says it holds edit parameters, so callers stop mistaking it for a task entity.

In this preview activity, the replace and crop handlers each build a ScanTask2 from task.getType() and a ScanTask2.DealType value. They fill it with imageBeanList, current, task and the current bean, then put it under "data" in the intent. The object is a bundle of arguments for an edit screen, not a task. The "2" suffix and the name beside the real task make the code misleading. I'm renaming the type to EditParams. Its DealType enum comes along as EditParams.DealType.REPLACE_PHOTO and CROP_PHOTO. The setters, the intent key and the target activities stay as they are, so behaviour shouldn't change.

The rename has to reach every user. That includes ScannerReplaceActivity's scanSession field, its deal-type comparisons and its hand-off to the sort screen, plus TaskCreateLabelActivity's entity cast. Related cleanup moves SinglePreviewFragment from PhotoBean to ScanImage. The class is probably Serializable, so a rename only matters if instances are saved anywhere. I'll check that before relying on it. The tests that matter are runtime ones: every extra still deserializes as EditParams. The replace and crop flows should still open with the right position and deal type.